The loyalty code stores the total points value and the button colour under misleading names: total points are kept as a "timestamp", and the colour as a "level". The main menu title reads total points through that timestamp accessor, which is confusing and easy to misuse. Give these values names that match what they hold. Also make comments that say "store" say "tracker" where they mean the tracker. Displayed values must not change.

When the main menu builds its toolbar title, it replaces the $$TOTAL_POINTS$$ placeholder with String.valueOf(loyaltyManager.getTimestamp()). In LoyaltyManager, that timestamp field is filled from the server's total points: MainMenuPresenter passes points.getTotal() to it, and SessionManager passes points.getLong("total"). The value on screen is correct, but anyone reading the code would think a time is being shown. The int field called level holds the parsed buttonColor, and SyriraButton uses it as its fallback background colour. I am renaming the field and both accessors to totalPoints and buttonColor, and changing every caller in the same change so the project still compiles.

Renaming is better than adding new accessors next to the old ones, because the old names are simply wrong and nothing else depends on them. This is a pure rename. Total points are still inserted ungrouped, and only current points go through the US integer format. The onDestroy comment, which only tears down when !isChangingConfigurations(), changes from "store" to "tracker", and the RewardDialogFragment doc gets the same fix. A test should check that the title shows the server's total and current points in the right placeholders, and that the button falls back to the configured colour.